The home-modules tests include a case for opening a mindspa link while the Mind Lab module is still installing. It pins a behaviour we are not ready to commit to. The suite should check only behaviour the app actually promises, so it stays trustworthy.

The case in question is mindspaLinkDuringAnInstallWarnsAndAsksForNothing. It reaches into the application through RuntimeEnvironment and calls setInstallingModule(Bundle.MIND_LAB) on the BeezoneApplication. It then opens a mindspa item link through launchLink and expects exactly one toast: the "installing" message naming mind_lab. That ties the suite to one exact outcome for a link that arrives mid-install, and it drives that state through the application object rather than through anything a user does. Rewriting it to a looser assertion would still encode a decision that is not settled, so I am dropping the case instead. I am doing the same for the similarly speculative drawer-listener test in the main-screen tests.

With the case gone, RuntimeEnvironment is probably unused in this file, so that import goes too. I still need to check whether the installing(...) helper has any other caller here. If it has none, it should go as well so nothing is left dangling. The neighbouring test that asserts the "en" language and tab index 0 keeps its body unchanged, as do launchLink and toasts.